The friend-chat settings screens are being merged into one settings fragment. The friend-request setting no longer exists as a separate top-level class in the friend2 package, so this file fails to compile. It needs to point at the merged location so the settings screen still builds and opens friend-request options.

This file imports FriendRequestSettingFragment from com.ixvavel.sixninexiu.fragment.friend2, alongside other settings fragments such as NotifyFragment, ParentsSwitchFragment and EffectSettingsFragment. In the same rework, the chat settings entry point in FriendChatFragment moves from ChatSettingFragment to ChatSettingsFragment. The chat screen now passes the id directly as a "uid" extra instead of a bundle with "targetUid". FriendRequestSettingFragment becomes a nested class of ChatSettingsFragment, so the old top-level import no longer resolves.

The fix I want is to change only the import to ChatSettingsFragment.FriendRequestSettingFragment. Uses of the simple name in this file then keep working. I could qualify each use instead, but one import change is smaller and clearer. A nested class can only be launched by reflection through SubPageActivity if it is static and public with a no-arg constructor, so that still needs a look. Any other file importing the old path probably needs the same update. A test should check that opening the friend-request setting from here still shows that fragment.